The built-in Popup scene has no test that its layout and legibility hold up across the ways it can be shown. Its elements should sit at their defined rects whether the scene appears as a dialog, a blocking overlay or a full-window activity, including on a screen wider than the popup. Its texts should also be readable: the body text against the popup's opaque background, and the title against the header drawn under it. Without a check, a regression in window sizing or in the built-in colours could ship unnoticed, leaving users with misplaced or unreadable popups.

The test class already covers built-in scenes being shown and ended through Accept, Cancel and Back. It does not check where the Popup's elements land in each display mode, or whether its built-in colours contrast. I want one test that opens the popup with action 550 ("Hi", "Popup text") and asserts the layout is 240 high. It then loops over OverlayMode.Dialog, OverlayBlocking and ActivityFullWindow. For the non-dialog modes it closes the window and reopens it with action 47, passing the mode ordinal and 100, 100. For the activity mode it builds a SceneActivity from the next started intent. After idling the main looper it asserts that Text1 sits at Rect(0, 60, 400, 240). The qualifier w480dp-h800dp makes the screen wider than the popup, which is where stretching or recentring bugs would show.

For legibility I compare luminance with a simple weighted RGB sum, and I want a gap above 128. The window background should be a ColorDrawable with alpha 0xFF, because a translucent background would make the contrast check meaningless. I compare that background with Text1's current text colour. The title sits on the header element, so I sample the header's rendered centre pixel, probably through an existing centrePixel helper in this class, and compare it with the Title colour. Sampling real pixels needs GraphicsMode NATIVE.

Another test may have left a Popup open, so I close it first. I also close it at the end so later tests start clean. The mode name goes into the rect assertion message so a failure says which window type broke. Reusing the same OverlayConfig across reopenings assumes getElementByName returns the views of the current window. That probably holds, but it is worth confirming if the activity case fails oddly.